The insert adapter for the `wallpapers` table has a comment on its query text that points readers to a method called `e` for the matching bind indexes. That name is unclear and no longer matches the binding method's name. The comment should name the right method, so anyone editing the column list knows what else must change.

`createQuery` in `WallpaperInsertAdapter` returns an INSERT OR REPLACE statement with 17 columns, from `id` through `isAds`, and 17 placeholders. The comment above it warns that this column order fixes bind indexes 1 to 17 and must change together with the method that binds them. But it names that method `e`, which tells a reader nothing. Since the binding method is now called `bind`, probably as part of the wider renaming, the comment points nowhere useful. Someone reordering columns could easily miss the other half of the pairing.

The fix is to name `bind` in the comment. The query string and the 1 to 17 range stay exactly as they are. Because this is only a comment, nothing needs a test. I still want to check that the binding method really is named `bind` and still writes indexes 1 to 17 in the same column order as the query.